The order-confirmation web view binding class types its included-layouts field with `androidx.databinding.A_2`. That name is unclear and probably not part of the data-binding API the module builds against. The class should compile and behave like a normal generated binding, using the library's standard included-layouts type.

`LayoutOrderConfirmationWebViewCcBindingImpl` imports `androidx.databinding.A_2` and declares `sIncludes` with that type. The static block then sets it to null. The field's only job is to be handed to `mapBindings` along with `sViewsWithIds`, so its type has to be the one that call expects. That is probably `ViewDataBinding.IncludedLayouts`. I will retype the field as `ViewDataBinding.IncludedLayouts` and import `ViewDataBinding` explicitly. The class already extends a binding base that probably derives from `ViewDataBinding`, but the explicit import keeps the reference clear. I don't want a local alias class named `A_2`, because it would hide the mismatch rather than fix it.

Since `sIncludes` stays null here, runtime behaviour should not change. This layout declares no includes. The same odd names turn up across the sibling binding classes, so they all need the same sweep. That covers `A_2`, `g_2` in constructors, `.d` in place of `get()`, and the custom text adapter. A test should at least compile the module, inflate this layout, and check that the `CardView`, `WebView` and `FAProgressBar` fields are bound.